The device authorization step in FrameSignatureActivity is built on classes and methods with unclear names (b_2, a, c), so nobody can tell from the code what each call does. It should read with the vendor SDK's descriptive names, matching the other activities, while giving exactly the same true/false result to the subscriber.

Right now checkDeviceAuth creates a checker object and an info object, both named b_2 in different megvii packages. It passes the info object to the checker with a(), then calls c() with AppUtil.getDeviceId(). It emits true to the subscriber only when the info object's a() is above zero, and false otherwise. The logic is fine. The problem is that none of those names says what it is. The Javadoc even repeats the unclear "authInfo.a()", so the comment adds nothing. I want the same flow written with the SDK's readable names: Manager, IDCardQualityLicenseManager, registerLicenseManager, takeLicenseFromNetwork and checkCachedLicense, imported at the top instead of fully qualified inline. I'll update the Javadoc to match.

This is purely a rename. The call order, the "> 0" comparison, and the single onNext(true) or onNext(false) all stay the same. I'm keeping the existing local variable names and not restructuring anything, so the change is easy to check. The same block also appears in AdvancedProxyActivity, AdvancedCardActivity and AdvancedFaceActivity, and they need the same treatment so nothing still refers to the old classes. Any other callers probably need a look too. A test should confirm that the subscriber still gets true for a positive result and false for zero or less, and that the project compiles against the renamed SDK types.